The view binding for the tip_input layout, TipInputBinding2, looks up its layout and child view ids through Res.Layout2 and Res.Id2. The other bindings in the app are being moved to the standard generated R class of com.raldalin.i8birdies. This binding should resolve tip_input and its four child ids from that same R class. Inflation, lookup order and the missing-id reporting should stay as they are, and all bindings should share one consistent source of resource ids.

Right now TipInputBinding2 inflates Res.Layout2.tip_input and then checks four ids in a labelled missingId block: description_view, edit_text, item_button, and finally caption_text, which fills the titleView field. It stops at the first one that is absent. Sibling bindings such as CaptionCardBinding, RoundedConstraintBinding2 and HomeBinding are moving off Res.Layout2 and Res.Id2, or the separate Id2 and Layout2 classes, and onto com.raldalin.i8birdies.R. If this file is left behind, it keeps depending on the old holder. I'd rather not alias or wrap Res, because that would keep two id sources alive. The direct fix is to import com.raldalin.i8birdies.R and replace each Res.Layout2 or Res.Id2 reference with R.layout or R.id.

Only the constant sources change. The lookup order, the break-on-first-missing behaviour, and the rule that parent must be non-null when attachToParent is true all stay the same. The caption_text id is also used by the caption_card and rounded_constraint layouts. That is fine, because findChildViewById only searches under this root. Whether anything still uses Res after every binding moves needs a check before Res is deleted. A test should inflate tip_input and confirm all four fields bind, with titleView taken from caption_text. A second test should remove one child and confirm the exception names the first missing id.